After MainActivity is recreated, for example on rotation or after process restore, the app comes back broken. The map screen is missing, touches and the menu don't work, and App.activity still points at the old activity. A recreated activity should behave like a fresh start: the map is shown and responds.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the saved fragments. All the real setup sits behind the check that savedInstanceState is null. That setup sets App.activity, clears and replaces the loader, and pushes MainScreen onto mStackScreen. On recreation none of it runs. We end up with restored fragments that nothing is wired to, a stale App.activity, and an empty screen stack. The menu and touch handling then have nothing to act on.

I could try to reattach the restored fragments to the new activity, but this setup is built around creating MainScreen itself. Patching every piece of state looks fragile. It is simpler to pass null to super.onCreate so no saved fragments come back, then run the setup block on every create. The loader cleanup already handles a loader left over from an earlier instance. The comments on mStackScreen and the setup block need rewording to match.

The test should recreate the activity and check several things: the instance changed, App.activity is the new one, a touch and openMenu don't crash, and the fragment tagged MainScreen.TAG is MainScreen.getInstance() and is visible.